The main screen now runs on the support library: an AppCompat activity, a support TabLayout, a ViewPager filled from the support fragment manager, and a DrawerLayout with a standard toggle. The test helper that launches the screen still treats the tab strip as a plain ViewGroup and taps its children. Tests also look up pages through the platform fragment manager. These no longer reach the right tab, page or views. The helpers should select tabs, find the shown page and its views, and let the pager and drawer finish their slides, so the screen tests pass again.

Today `main(tab)` launches MainActivity, casts R.id.tab_layout to a ViewGroup, calls performClick on the child at the tab index, and then idles the main looper. A TabLayout's direct child is its strip, not the tabs, so this no longer selects anything. The tests look up the page with `getFragmentManager().findFragmentById(R.id.view_pager)`. The adapter now gets `getSupportFragmentManager()`, so that lookup probably returns nothing useful. The list lookup `main.findViewById(R.id.listview)` is also unreliable now. The pager keeps neighbouring pages alive, and each may hold its own listview.

I'll select tabs through `getTabAt(tab).select()`. For the shown page, I'll read the pager's current item and look the fragment up by tag in the support fragment manager. The tag pattern is "android:switcher:" plus the view_pager id plus the position. That is the tag FragmentPagerAdapter usually gives its fragments, but I need to check that SectionsPagerAdapter extends that class and not the state-saving one. A second helper finds a view inside that fragment's own view, so tests reach the shown page's list and not a sibling's.

The drawer and the pager slide, and idling alone probably won't finish those animations under Robolectric. I'll add a helper that steps the clock 16 ms at a time and draws the decor view onto a bitmap canvas each step, as the phone would. Then the scrollers and the drawer's drag helper can advance and settle. The bitmap needs a laid-out window with nonzero size, and setup() should give us that. The tests should pin down three things. Drawer open and closed is checked with isDrawerOpen, not visibility. The selected tab and the page class match after each change. Leaving a page closes its store, tested three tabs away, because the page beside the shown one is kept alive.